Comments across the codebase still spell out the raw integer behind Android constants, such as "INVISIBLE (4)", "GONE (8)", "VISIBLE (0)" and "layer type none (0)", even though the code beside them already uses the named constants. The numbers add noise and go stale if they are wrong. The comments should keep their meaning and refer to these values by name only.

In MultiAnimatorListener the code already calls setVisibility with View.GONE, View.INVISIBLE and View.VISIBLE, yet three comments still give the integers: the layer type reset to "none (0)", the icon "set GONE (8)", and both surfaces "INVISIBLE (4)". These look like leftovers from a time when the calls took bare ints. Now that the constants are named, the numbers only repeat what the reader already sees, and a reader may wrongly think the literal matters. I keep the explanation of behaviour intact: cancel and end both detach the view, alpha is reset to 1 because the overlay is reused, and both surfaces come back on end or cancel. I drop only the parenthesised numbers and rewrap the lines.

I don't switch the comments to "View.GONE" either. The plain names read fine and match the other files. The same cleanup goes through BatteryReceiver, VisibilityEndListener, WeatherWidgetView and others. Where a comment existed only to decode a number, such as the KDoc on hideProgress or the line in TaskRunnable5, I remove it entirely. Nothing changes at runtime, so I need no test beyond checking that everything still compiles.